On the premium subscription screen, tapping the terms text or the privacy policy text should open the matching page, the terms of use for one and the privacy policy for the other. Users need to be able to read both before they subscribe. Today this behaviour is not checked by any test.

The subscription screen test in PremiumLatestActivityTest already covers which buttons are visible, the "More" label, and the close button, which shows the loaded interstitial and finishes. It never touches tvTerms or tvPrivacy. So if either link stops working, or both end up opening the same page, nothing fails. I want a check that each one starts an activity whose data string ends with its own page, "/TermsOfUse.htm" or "/PrivacyPolicy.htm". I match the ending rather than the full address because the host may depend on configuration.

The click handlers might post their work or run through a short delay. After each click I idle the main looper for 500 ms before reading getNextStartedActivity. I put the link checks before the close step, because close finishes the activity and spends the interstitial. The wiring of the two links in the activity probably needs a look, so that each tap opens its own page.